The task list screen is out of step with TaskPresenter2. It calls presenter methods that no longer match what the presenter offers. It should request the task categories its filter panel needs, and it should release the presenter cleanly when the view is destroyed. The same request and teardown calls should be used as in the other task fragments.

Right now initViews creates a TaskPresenter2 and calls loadPeopleList(""), with a comment saying it loads the people list for the filter panel. onDestroyView calls presenter.detach() behind a null check. The other TaskPresenter2 callers are moving to a consistent set of calls. TaskDynamicFragment and TaskCateFragment now issue their category request through showReason. TaskLabelFragment, FSCMActivity and CreatCheckingFragment tear down through detachView(). This fragment has to follow, or it drifts from the presenter again. What it actually consumes is task categories, which onTaskPeopleListUpdated appends to cateList, so the old comment is misleading as well.

I will call showReason("") with the same empty argument and fix the comment to say it loads task categories. I will use detachView() in onDestroyView. The name showReason is unclear for a category load, but it is what the sibling fragments use for this request, so I'll match them rather than invent another entry point. The null guard and the EventBus unregister stay as they are. A test should check that initViews sends exactly one category request with an empty parent, and that the results end up in cateList. It should also check that onDestroyView calls detachView only when a presenter exists.